The logging categories used in the ringtone wrapper, and in other sound, notification, media and settings classes, still come from the old Logger class. The project is moving to the newer Logger2 type. Calls that still refer to the old class keep a dependency that the migration is meant to drop, and they may stop compiling once the old type goes away. Each debug log should keep its category and message text but take the category from the current logging API. Logging behaviour should stay the same.

RingtoneManagerWrapper's getActualDefaultRingtoneUriStatic logic asks RingtoneManager for the actual default ringtone URI. If that URI is null, it logs and returns it. If the URI is accessible, it logs and keeps it. Otherwise, and also when a SecurityException is thrown, it falls back to RingtoneManager.getValidRingtoneUri and logs that. Every one of these calls passes Logger.LogCategory.GENERAL to LoggerProvider.getLogger().logDebugMessage, and the file imports app.logging.Logger only for that enum. So the need here is purely a type reference, not a bug in the ringtone logic.

The smallest consistent step is to switch the import to app.logging.Logger2 and qualify each category as Logger2.LogCategory.GENERAL. The message strings and control flow stay as they are. I could have statically imported the enum constants instead, but that would break the style of sibling files. NotificationSoundsSettings, MediaPlayerWrapper, VoicemailMediaPlayer and ForwardAllCallsActivity are all getting the same Logger2.LogCategory qualification. VoicemailMediaPlayer is a small edge case. It used Logger.Category.VOICEMAIL rather than LogCategory, so it moves to Logger2.LogCategory.VOICEMAIL. I should confirm that Logger2.LogCategory really has GENERAL, CALLS, ACTIVITIES and VOICEMAIL. I should also check that the logger from LoggerProvider.getLogger() accepts that enum in both logDebugMessage and logErrorWithException.

Once the remaining files are converted, the main check is that the project compiles with no leftover references to the old Logger type. Any existing unit test on getActualDefaultRingtoneUriStatic should keep passing unchanged. It should pin down the three outcomes: a null default returned as-is, an accessible default returned, and the valid-ringtone fallback after an inaccessible URI or a SecurityException.